The two places in DaoBusLine that read a bus line from a cursor turn the integer is_up column into a boolean with a roundabout ternary that returns false when the value is zero and true otherwise. It works, but it is noisy and hides the intent. Please simplify this conversion so the meaning, "any nonzero counts as up", is obvious, without changing behaviour.

Each of the two cursor-mapping blocks in DaoBusLine reads DB_TABLE_COLUMN_IS_UP with getInt and then writes intUp == 0 ? false : true before calling setUp. One block already has a comment saying that any nonzero value counts as up and that insertBusLine writes 1 or 0. The ternary does what that comment says, but it reads as a double negative. The direct form, intUp != 0, gives the same result for every integer: zero maps to false, and 1, negative numbers and any other nonzero value map to true.

I'm not adding a shared helper for just two one-line expressions. I also don't want to switch to a check like intUp == 1, because that would turn unexpected nonzero values into false and change behaviour. I'll keep the comment as it is, since it still describes the code. A small test should map rows with is_up set to 0 and to 1, plus a nonzero value other than 1 if the schema allows it, through both read paths, and check isUp() each time.